The exam review screens reach the server context by names it does not answer to: a name formatter, services, exam services and URL resolution. Until ContextManager offers them, the review code cannot be built. It needs them so it can format names, find offerings, filter attempts and link to transactions.

ContextManager already offers getNameFormat, getNameFormatter, getServices, which returns the ArticleSettings, and getUrl, which joins the info's base URL with a transaction code. The exam review code calls nameFormatter(), services(), examServices() and resolve(txCode) instead, so it fails to build against the class as it stands. The least risky fix is thin delegates: nameFormatter returns getNameFormat, services returns getServices, and resolve returns getUrl. That way the new names cannot drift from the existing ones. Renaming the existing methods would break their current callers, and teaching the review code the old names means reworking it, so I prefer the delegates.

Exam services have no existing holder. I keep one final ExamServices instance as a field, built when the manager is created, and examServices() returns it. Its settings filter lets every attempt through. ArticleSettings also gains offerings(), which returns itself, because review code probably chains services().offerings(). A test should check that resolve(code) equals getUrl(code), that nameFormatter() and getNameFormat() return the same object, and that examServices() returns the same instance on every call.